The main-screen tab test calls unclear short-named methods such as `a(i)` on the `TabLayout`. It also clicks the layout's own child as if it were a tab. The app code now uses the standard support-library names, so the test should do the same. It must still check the tab labels, menu titles and the link between tab and pager.

The test builds a string from the four tab labels and the toolbar menu titles and compares it with "Eq.|P/T|Range|BPM|Open|Chord|Settings|". It then clicks `tabs.getChildAt(2)` and expects pager item 2, and sets the pager to 3 and expects tab 3 to be selected. The label and selection reads go through `tabs.a(i)`, a name whose meaning is unclear. The surrounding code is moving to the standard API: `getTabAt`, `Tab.select`, `ViewPager.OnPageChangeListener.onPageSelected`, and `Fragment` with `onCreateView`. So the test should use `getTabAt(i)` too. Once the calls are standard, the test can read tab labels and selection state from the `TabLayout` itself.

The click needs more care. On a standard `TabLayout` the direct children are probably not the tab views. The tabs most likely sit inside an inner strip at child 0. Calling `getChildAt(2)` on the layout would then return null or the wrong view, so the test should cast child 0 to `ViewGroup` (adding that import) and click its third child. The assertions stay as they are. The label string pins the tab and menu order. The click pins tab-to-pager navigation, and `setCurrentItem(3)` pins pager-to-tab selection through the page-change listener.